In the short-video comment list, two things go wrong. When loading the next page of comments fails, that page is skipped for good: the next pull-to-load-more jumps to the following page, so some comments never appear. Also, a reply to a comment can be inserted under the wrong row if the user picks another comment to reply to while the first reply is still being sent. A failed page should be requested again on the next load-more, and each reply should land under the comment it was addressed to.

In `onLoadMore` the fragment increments `page` before calling `getData()`, and the failure callback only shows a toast, so a failed request leaves `page` advanced. The next load-more then increments again and that page of comments is never fetched, which is what the existing comment there describes. I lower `page` in `onFailureCallback`, but only when it is above 1, so a failed first load or refresh never drops it below the first page. Load-more moves `page` forward and a failure moves it back, so the next load-more asks for the same page again. I need to update the comment in `onLoadMore` to match. A test should fail page 2 and check that the next load-more requests page 2, not 3, and that a failure at page 1 leaves it at 1.

For replies, `addReplyMsgItem` reads the field `tempPosition` when the network call returns, not when the reply was sent. If the user taps another comment in between, `tempPosition` has changed and the reply goes under the wrong row. I capture the position in a final local before calling `videoReplyComment` and pass it into `addReplyMsgItem`, which now takes the position as a parameter instead of reading the field.

Capturing it locally is simpler than blocking new reply targets while a send is in flight, and it only touches this one path. Rows inserted or removed above that position while the request is in flight can still shift it, and I'm leaving that alone. A test should send a reply, change the target before success arrives, and check that the reply goes in at the original position.